When the user is signed in through Facebook, the comments screen shows the wrong avatar or none. Facebook's avatar address needs the account id, but the loader passes the display name. The first signed-in network's avatar should show the actual Facebook profile picture.

The loader walks the Facebook, Twitter and Google networks in that order. For the first one that reports isLoggedIn, it calls loadUserAvatar with the network name and network.getUsername(), then returns. For Twitter and Google the username probably works in the avatar URL. Facebook's graph picture address, though, is keyed by the numeric account id, so passing the name yields a broken URL. I'll keep the loop and the early return. Only for the Facebook network, compared by identity against manager.getFacebookSocial(), I'll pass Profile.getCurrentProfile().getId() and leave the others on getUsername.

I could change the Facebook network's getUsername to return the id. But other code probably shows it as a name, so I'd rather not. One open question: getCurrentProfile can be null even while isLoggedIn is true, and that still needs a look. The comments screen test should sign in with a Facebook profile whose id is 42. It should then read the model from the Glide request tagged on the avatar view and expect the graph.facebook.com picture URL for id 42 at width and height 128.